File row taps are described by several separate action types that overlap: one with Cancel/Delete/Open/Download, one with click-style names, and another used by the click dispatcher. Each screen maps between them on its own, which is confusing and easy to get wrong. All file-list screens, including the attachment action handler, should react to one shared set of tap actions with the same meaning everywhere.

Right now FileActionHandler switches on com.mivirex.presentation.filelist.FileAction. Cancel calls cancelDownload, Delete only sets dialogAction to FileDialogState.Delete, Open calls startDownloadFor with the qualified type, and Download calls startDownload only when metadata.id is non-null. The group is ZV_SELF for type 0 and ZV otherwise. The click dispatcher already emits STOP, DOWNLOAD, OPEN or RELOAD, and the screen handler is moving to the same shared enum in app.filelist. Keeping a second enum here would mean another translation layer. So I point the import at app.filelist.FileAction and map each case by meaning: STOP cancels, DOWNLOAD starts the download, OPEN opens, and RELOAD, the trailing action on a file that is already present, opens the delete confirmation. That follows the enum's doc, which says RELOAD on an attached file asks to delete it.

The when stays exhaustive over the four cases, so the compiler catches a missing branch. The behaviour of each call stays the same. I still need to check for leftover uses of the old enum elsewhere. A test should pin down that each action reaches the right view model call, that RELOAD only shows the dialog and deletes nothing, that DOWNLOAD with a null id does nothing, and that type 0 uses ZV_SELF.